The item table model no longer compiles against the current APIs of the category, move-text and sprite classes it uses. Category titles, the move name cell's description label, and the monster sprite in each row all go through members that have since been renamed or moved. Bring this file back in line so the table builds again and shows the same titles, labels and sprites as before.

The table builds three cells per row. The title falls back to Strings2.get(info.category.id + 1750) when no label is set. The name cell is a TextLabel3 held in a LabelWidget variable, and its text comes from MoveText.describe(template, null, -1). The sprite cell calls view.model.setType using the monsterId from info.template.resolve(null, null). These members have been renamed or relocated elsewhere in the project: the category's offset field is now index, the move description lives in Formatter.describeMove, the template lookup is getType returning an object with mainId, and the sprite model takes frames through setFrames. I only rename the calls and keep the arguments exactly as they are: the 1750 string offset, the null, null, -1 description arguments, and the 64×30 sprite with size 16, 2 and scale 2.0F. I also declare the label as TextLabel3 rather than LabelWidget, probably because setText or the width field is no longer reachable through the wider type.

I still need to confirm two things. First, that index carries the same numbering the old id did, because otherwise the category titles would shift by some amount. Second, that mainId names the same monster that monsterId did. A test should check that a category row gets the same title string as before, that the move description matches, and that a row's sprite is built once and reused through secondaryTimer caching.